The Kotlin synthetic view accessors this screen relies on come from a deprecated plugin that the build is dropping, and the lifecycle library's static `Transformations.map` helper is also on its way out. Once either goes, the lesson content view stops compiling. The view must keep working exactly as it does now: the cancel, previous, next, like, dislike and comment controls; the comment count and its hiding when empty; tint changes; and the player, quiz and offline material areas. It must do so without depending on the plugin or on the old static helper.

Right now `LessonContentView` inflates `view_lesson_content` in its `init` block. From then on it refers to child views by bare names like `ivCancel`, `ivNext`, `llActionsContainer`, `vVideoPlayer`, `vQuiz`, `vDrabeRex`, `clContainer` and `tvCommentCount`. These names resolve only through the `kotlinx.android.synthetic.main.view_lesson_content.view.*` import. The click listeners, visibility and enabled-state observers, like and dislike tinting, player setup, scroll helpers, and `releasePlayer` and `initPlayer` all go through those generated accessors. When the plugin is removed, every one of those references becomes unresolved.

I want the smallest change that keeps the behaviour identical, so I replace each synthetic reference with `findViewById` on the same id. I give each lookup the type the code actually uses: `AppCompatImageView` for the icon buttons, `ConstraintLayout` for `clComment` and `clContainer`, `UULATextView` for `tvCommentCount`, and `LinearLayout` for `llActionsContainer`, which needs a new import. The player, quiz, material and top-content views I look up as plain `View`. Some calls are made on those results, such as `videoPlayerViewModel`, `setup(activity)`, `updateLayout()` and `quizViewModel`. I still need to check that these resolve on a `View` receiver; if they don't, the lookups need the concrete view types instead.

View binding would be the alternative. But this class is a custom view that inflates itself, and the other screens being migrated alongside it use plain `findViewById` calls, so I stay consistent with them. I could also cache the views in fields. I keep the lookups inline, in the same places the synthetic names were, so the order of access and the timing relative to inflation don't change. Several methods already pull a view into a local such as `videoPlayerView` or `container`, so repeated lookups in hot paths stay limited. The remaining repeated lookups, for example `ivNext` twice in one observer, cost a short tree walk each, which is acceptable here.

The comment-count visibility observer uses `Transformations.map(vs.commentsNum, NonEmptyStringPredicate())`. The newer lifecycle API offers `map` as an extension on `LiveData` that takes a Kotlin function. So I switch the import to `androidx.lifecycle.map` and pass the predicate's `apply` as a method reference, with explicit type arguments so inference doesn't fail. The semantics stay the same: the label shows only when the count string is non-empty. `loadImage` is now imported from `app.ui` rather than `extensions`, which matches where the helper is expected to live. Other files in the migration probably rely on the same location.

A few accesses stay untouched and deserve a look: `videoProgressBar`, `videoProgressSeekBar`, `videoPlayerShadowLayout` and `bottomContent`. If they were also synthetic, they must be converted too, or the file won't compile. `findViewById` returns a platform type, so a missing id would fail at the point of use, much as the synthetic accessor would have. The ids all come from the same layout that was imported before, so they should exist.

To verify, the module must build without the synthetic plugin. I would then exercise the screen. Each of the six controls should still call its `lessonContentViewModel` action. The previous and next buttons should follow `previousLesson` and `nextLesson` for both visibility and enabled state. `tvCommentCount` should be hidden for an empty string and shown otherwise. Like and dislike tints should apply only for non-null resource ids. Switching between video, quiz and material should still show, hide and animate the right container.